Tests look for ad placeholders in two different ways. One is a first-match lookup that only checks presence. The other is a private helper copied into each ad test class. Splash tests should also check that exactly one "AD" view shows, not just some, and the search should live in one shared place.

Right now Host.findText walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. SecondStartTest, FeedSplashStartTest and ResumeSplashTest assert non-null or null on it. Those checks would still pass if the splash showed two ads at once. Meanwhile FeedAdHelper5Test, AdTypesTest, FeedDialogAdHelperTest, FeedInterstitialAdHelperTest, NativeAdTimer2Test and RewardVideoAdHelperTest each keep a private ads(View). It collects every match via findViewsWithText with FIND_VIEWS_WITH_TEXT.

I'll swap findText for shared Host.ads overloads, one taking a View and one an Activity that searches its decor view, and delete the copies. The splash tests then assert size 1 and take get(0) to click, or assert empty where no ad should show. Matching now follows findViewsWithText, which probably ignores case and matches substrings, unlike the exact contentEquals check. That is already what the ad tests rely on. The ViewGroup and TextView imports in Host become unused, and each caller needs its assertion imports updated.